The bill checkout presenter factory is written against its own provider and factory types, and sibling factories (the pre-order checkout presenter factory, the bill use case factory) each use yet another differently packaged copy. The factories therefore cannot be handed to one another or to the dependency graph without adapters, and the code reads as if several parallel injection frameworks were in play. The bill checkout presenter factory should accept and expose standard javax.inject providers and implement Dagger's factory interface. The dependency order, field names and construct-on-every-get behaviour should stay as they are.

BillCheckoutPresenterFactory holds thirteen dependencies as public final fields, each typed Provider2 from the mk package. It implements a Factory interface from the zj package. Both the constructor and the static create method take the same thirteen providers in the same order, from configDataManager through paymentRepository. The class comment says every get() builds a fresh BillCheckoutPresenter and pulls each dependency at that moment. The constructor comment says no provider is called before get().

The problem is that these wrapper types are private copies, and the copies do not even agree across the codebase. The neighbouring CheckoutPresenterFactory imports Provider2 from providers and Factory from factories. BillUseCaseFactory imports Provider2 from inject, plus Factory, LazyWrapper and LazyValue from other odd packages. Whether any of these types relate to each other is unclear from their names. Because of that, a BillUseCaseFactory can't obviously be passed where BillCheckoutPresenterFactory expects a provider of BillUseCase. I want every factory on javax.inject.Provider and dagger.internal.Factory. Dagger's Factory is itself a javax Provider, so one factory's output becomes directly usable as another factory's input.

I could add adapters that wrap javax providers into Provider2, or keep a local Provider2 that extends javax.inject.Provider. Both leave two names for the same idea, and the package mismatch between files would still be there. Going straight to the standard types is simpler. It also matches what the sibling factories are moving to in the same change. In BillUseCaseFactory, LazyValue and LazyWrapper become dagger.Lazy and DoubleCheck. Alongside it, CheckoutPresenter swaps its parameter null checks for Kotlin's Intrinsics.checkNotNullParameter. The whole checkout area is converging on the real library types.

In this file the edit is mechanical. I swap the two imports and change the type of all thirteen fields and all thirteen parameters in both the constructor and create. I keep names and order exactly, including the mismatched ones: useCase holds a BasePresenter provider, analyticsManager a ProgressDialogHelper provider, and paymentRepository a ReviewManager provider. The sibling factory's comment already warns that positions follow types, not names, and anything wired by position would break silently if the order changed. The get() body should need no change, because it only calls get() on each provider and javax.inject.Provider has the same method. I still need to confirm that Provider2 had no other method that get() uses. I also need to check that nothing else in this file still refers to mk or zj.

Outside this file, every caller of the constructor or of create now has to pass javax.inject.Provider instances. That probably means the component or module that wires the checkout screen, and possibly tests that build these factories with hand-rolled Provider2 lambdas. Those call sites still need a look. Wherever a factory was wrapped to fit another factory's input, the wrapper can probably go, since the factories now satisfy Provider directly. I should also check that the dagger and javax.inject artifacts are on the module's compile classpath.

A test should build the factory through both the constructor and create using counting providers. It should assert that no provider is invoked at construction time, and that each get() invokes every provider once and returns a new BillCheckoutPresenter. That pins down the laziness the comments promise. A second check should pass a real BillUseCaseFactory as the billUseCase argument, which confirms the interoperability this change is for.